The app's self-update downloads YTD2.apk into the wrong place. The download folder set in settings is stored as a full path, but the update treats it as a folder name under public storage, so the APK does not land in the folder the user picked. The update APK should be saved directly in the chosen download folder.

Both places that queue the update download in MainActivity build a DownloadManager request and call setDestinationInExternalPublicDir with MainApplication.downloadLocation and "YTD2.apk". That call expects a public directory type, a name relative to external storage. When a folder is picked in settings, however, downloadLocation is set to the folder's full path, the same string saved under "location". So the destination is built by nesting an absolute path under the public storage root, and the file ends up somewhere the user did not choose, or the request fails.

I'll switch both requests to setDestinationUri with Uri.fromFile(new File(MainApplication.downloadLocation, "YTD2.apk")), so the absolute path is used as it is. Both copies have to change together, or the prompted and direct update paths will behave differently. I still need to check that File and Uri are imported in MainActivity, and whether the default downloadLocation is also a full path and not a bare folder name. A test should start a newer-version update and check that the queued request's destination URI is the file YTD2.apk inside downloadLocation.